In SendService's onHandleIntent, the QuaratecProto instance that serializes every request and deserializes the server response is held in a local variable named `sp`. The name says nothing about what the object is, so a reader scanning the chain of serialize calls has to look back to the declaration. ClientApi has the same cryptic name in its request methods. The instance should have a descriptive name, used the same way in both places, so the protocol handling reads clearly. Behaviour must not change at all.

Right now onHandleIntent creates one QuaratecProto and keeps it in `sp`. It calls serialize on a series of requests: auth, add comment, find by text, rate submit, rate request and new user. Only the new-user result is kept in requestData and sent with a MAXLEN of 8192. The same object then deserializes the response inside the try block. Nothing is broken. The only problem is that `sp` reads like an abbreviation of something else and hides that this is the protocol codec.

I'll rename it to `protocol`, which says what the object does. ClientApi uses the same `sp` name in its authorization and network-listing methods, so I'm renaming it there too to keep both files consistent. I'm not changing structure. I could hoist the instance into a field or move the sample requests into a helper, but that would mix a pure rename with behavioural risk. Each method still creates and uses its own local instance, as before.

The rename is purely lexical. I have to catch every use in onHandleIntent: the five discarded serialize calls, the serialize that feeds requestData, and the deserialize in the try block. A missed one would simply fail to compile. I should also make sure no other local or field called `protocol` already exists in these methods, which probably isn't the case. No test needs new assertions, because the outcome is identical. A successful build, plus any existing behaviour around the send and response logging still passing, is enough to confirm it.